In the MCC code update request of the merchant info screen, the outgoing JSON payload is held in a variable called `response`. That name is misleading and also collides with the `response` parameter of the `onSuccess` callback. The variable should get a name that says it is the request, with no change in behaviour.

The method builds a map with `mercNum` and `mccCode`, turns it into JSON with Gson and logs it. It then sends it, encoded by `Des3Util.encode`, as the `requestData` param of an OkGo post. That local is called `response`, yet it is the request body. Inside the `StringCallback`, `onSuccess` also takes a parameter named `response` of type `Response`. So anyone reading the callback has to work out which `response` is meant, and touching the encoded payload near there is easy to get wrong. Renaming it to `requestJson` states what it holds and ends the shadowing.

Only the declaration, the `LogUtils.d` call and the `Des3Util.encode` argument use it. The callback's own `response` parameter stays as it is. Nothing observable changes: the same JSON is logged, encoded and posted. A test, if there is one, only needs to confirm that the posted `requestData` is still the encoded map.